In the socket request task, the buffer that collects the server's reply is named `sb`, which reads like a StringBuilder even though it is a byte stream. Give it a name that says it holds the response, so the read loop is easier to follow. Behaviour must not change.

Inside the run loop, the code reads a four-byte header into `head` and assembles it into an int `total`. It then reads chunks into `bd` and appends each chunk to a ByteArrayOutputStream called `sb` until `received` equals `total` or the stream ends. Finally it decodes the buffer as UTF-8 into `tMsg` and logs it. The name `sb` suggests a StringBuilder, which is misleading next to the explicit byte handling and the `toString("UTF-8")` call. Calling it `response` says what it holds.

This is a pure local rename. It touches only the declaration, the write inside the loop, and the final decode. The variable is local, so nothing outside the method depends on it. The header parsing, loop exit conditions and logging stay as they are, so no new test is needed beyond confirming that the code still compiles and that existing behaviour holds.